The Entertainment radio screen, like the other live-radio category screens, is built on a base class with unclear single-letter names. Its lifecycle callbacks, context lookups, string lookups and fragment transactions are all called through cryptic short names. Nobody can tell which callback is which or what a call does, so the screen is hard to maintain and easy to break. It should be a standard AndroidX fragment that uses the framework's documented lifecycle and helper methods. The list, search, playback toggling, back navigation and no-network behaviour must stay exactly as they are.

Right now the fragment extends d.k.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Menu, MenuInflater) to set up the search menu and b(Bundle) to register the list for a context menu. Throughout, it calls d() to get the hosting activity, a(int) for strings, v() for resources, f(true) to request an options menu and q().a() to start a transaction. It is unclear what those names stand for beyond what the surrounding code implies. That is the whole problem: a reader has to guess that d() is the activity and that a(...) is either the view factory or a string lookup, depending on its arguments. The sibling fragments, LiveRadioFragment2, ClassicRockFragment and CollegeRadioFragment, have the same base class and are being converted in the same pass, so this file should end up with the same shape as them.

I'll extend androidx.fragment.app.Fragment and map each call to its documented equivalent. The view factory becomes onCreateView, the menu hook becomes onCreateOptionsMenu with its super call, and b(Bundle) becomes onActivityCreated, which keeps the registerForContextMenu(radioList) call. d() becomes getActivity(), a(int) becomes getString, v() becomes getResources() and f(true) becomes setHasOptionsMenu(true). In the back button handler I'll use getFragmentManager().beginTransaction(), then replace into R.id.frame_container with a new LiveRadioFragment, then commit. The old two-argument a(...) on the transaction doesn't say whether it adds or replaces. Replace fits a back button that swaps the category list for the main live-radio screen, and I need to check on a device that the old screen doesn't stay stacked underneath.

I could use the newer APIs instead, such as requireActivity(), getParentFragmentManager() or a MenuProvider in place of onCreateOptionsMenu. I'm keeping to the closest one-to-one replacements. They keep behaviour identical, they match what the sibling fragments are getting, and they keep the async tasks' null checks meaningful. Those checks rely on getActivity() returning null once the fragment is detached, and requireActivity() would throw there instead. The guards in both onPostExecute methods and in showStations must stay as plain getActivity() == null checks for that reason.

Some calls are out of scope for this pass and stay as they are. These are ((MainActivity) getActivity()).s().i() for the toolbar, d.h.m.g_2.a(...) to pull the SearchView out of the menu item, and the interstitial ad type com.google.android.gms.ads.j_2 with its a(...) setters. They don't come from the fragment base class. They still need a look later, but changing them here would widen the risk without helping the fragment itself.

For edge cases, getActivity() is read many times in the click listener. If the user taps while the fragment is detaching, the MainActivity cast could hit null, but that was already true with d(), so the behaviour doesn't change. The no-network branch still shows the same no_internet_connection toast and leaves the list empty. MainActivity and whatever creates this fragment probably already use the AndroidX fragment manager, and the sibling conversions suggest they do, but I'll confirm that the frame_container transactions elsewhere use the same manager so mixing doesn't break.

A test should launch the fragment in a host activity and check several things. The layout inflates and the options menu contains the search item with the search hint. The list is registered for a context menu. Pressing back leaves LiveRadioFragment in frame_container. With networking stubbed off, the no-connection toast appears and the list stays empty. A completion delivered after detach should not crash.